In the article list, rows with no summary or no label sometimes show a summary or label chips from a different article. This happens when a row view is recycled while scrolling. Each row should show only its own article's summary and labels, and show nothing where the article has none.

In convert, ArticleAdapter fills tv_summary through the HTML loader with GlideImageGetter only when the item's summary is not empty. When the label string is not empty, it splits it, gives rv_label a new horizontal LinearLayoutManager and a fresh label adapter, and calls setList. There is no branch for the empty case. BaseViewHolder instances are recycled, so a holder that earlier showed an article with a summary and labels keeps that text and that label adapter when it is bound to an article without them. That is where the stale content comes from.

The fix is an else branch in each place. For the summary I set tv_summary to an empty string through holder.setText. For labels I set the RecyclerView's adapter to null, which empties the list without building an adapter with no items. Hiding the views with visibility would also work, but the visible branches would then have to restore visibility, which adds more state. A test should bind an article with a summary and labels to a holder, rebind the same holder to an article with neither, and check that the summary text is empty and rv_label has no adapter.